The Jira data synchronization admin page has no working save for the notification interval delay, or at least none that can be relied on. An admin needs to set a non-negative delay that persists. A negative value must be refused with a clear message, and the stored value must stay unchanged.

The admin page tests already cover the tabs configuration and the key name warnings. Nothing covers the synchronization page's save path for jiraSyncNotificationIntervalDelay. I have to make sure the ZJiraDataSynchronization action handles actionForm=save. A valid integer goes into ZAppProperties and the action redirects, which is a 302, the same pattern the other admin saves probably follow. An invalid value, whether negative or empty, re-renders the page. It shows the warning "The entered value can't be empty and must be greater than or equal to 0" and persists nothing. Zero stays allowed because the bound is "greater than or equal to".

The edge cases are negative numbers, empty input, and probably non-numeric text. All of them should hit the same refusal rather than an exception. The test should save 7, read it back through getJiraSyncNotificationIntervalDelay, and post -1. It then checks two things: the message appears in the body, and the stored value is still 7. That second check shows the rejected -1 is not written.